The composable-building code stores the result of getCurrentCompositionLocalMap() in a local declared as the unrelated type ImageContent2. That type is wrong and misleading. Declare these locals with the runtime's composition-local-map type, consistently in every place that builds layout nodes this way.

In ActionIconContent, the box-layout branch reads the compound key hash and then the current composition local map from cc, and keeps the map in a variable typed ImageContent2. That name suggests image content, not the map of composition locals the composer returns. It probably compiles only by accident or through some odd aliasing. Either way it obscures what the value is for when it is later handed to the node set-up. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not changing how the value is obtained or used. Only the declared type changes.

The same pattern appears in many sibling classes: UiUtils3, ContentLambda6, CommentsLambda, TrimmerToolbar, MessageCardContent, ScaffoldContent, ComposableContentLambda5, FilterChips and ScreenRenderer. Each needs the identical edit so the types stay consistent. Once all of these are moved over, I need to check whether ImageContent2 still has any uses elsewhere. A compile of the module is the real test. Beyond that, existing UI tests of these screens should behave unchanged.